When the dialog is attached to a page component more than once, for example after its view is recreated, each attach registers a fresh controller-switch listener. Only the most recent one is ever detached when the view is destroyed. Older listeners stay on the component and keep moving the dialog's callbacks between controllers after the view is gone. Every listener the dialog registers should be one it can detach in onDestroyView, so a destroyed view no longer reacts to controller switches.

Right now the attach path builds an anonymous PlayComponent.ControllerListener inline and passes it to addControllerListener. It stores that instance in the nullable controllerListener field through also. onDestroyView removes callbacks from lifecycleController, then removes whatever controllerListener currently holds from component?.controllerListeners. Each attach overwrites the field, so a second attach loses the reference to the first listener. That first listener can never be removed. It still holds onto callbacks and lifecycleController, and on every switch it removes and re-adds callbacks on controllers and reassigns lifecycleController.

I plan to make the listener a single val created with the dialog, with the same body: move callbacks from oldController to newController and update lifecycleController. Attach then registers that one object, and onDestroyView removes that same object without a null check. I could keep the nullable field and first remove any previous listener in attach. But one stable instance means the reference the dialog adds is always the reference it removes, and the instance never changes.

One thing to check is what controllerListeners is and what addControllerListener does with an instance it already holds. If it is a plain list, attaching twice without a destroy in between could add the same object twice, and a single remove would drop only one copy. The attach order stays as it is: the component field is set, the listener is added, then lifecycleController takes currentController. A test should attach, destroy the view, attach again, destroy again, then switch controllers. It should confirm that no callback moves and that the component holds none of the dialog's listeners.